The per-product tile state used in the reorder page carousel is named as if it only belongs to the multi-row carousel, which makes it awkward to reuse for other product carousels. Its field names are also misleading: the field holding the full pricing view state is called "price", and the field for the displayed price is called "label". We want one generally named tile state whose fields say what they hold, with reorder tiles keeping the same content.

Today ReorderPageMapper turns each buy-it-again tile into a MultiRowProductCarouselTileViewState. The product token falls back to an empty string, and that same token keys the cart quantity lookup for the quick-add button. The result of productMapper.buildProductViewState goes into a field called price, while label, livePromotionStyle and brandPromoText are left null. The naming is the problem: the class name ties the tile to one carousel layout, and "price" holds a whole pricing view state while a different slot is the actual price. I am renaming the tile type and its fields rather than adding a second, near-identical tile class for other carousels, because two copies would drift apart. The container MultiRowProductCarouselViewState keeps its name but now holds a list of the generic tile type.

The one real risk here is moving values into the wrong field. The pricing view state has to land in pricing. The new price field stays null, just as label was, so reorder tiles still look the same. Everything else that builds or reads the tile state will probably need the same update: views, adapters, previews and tests. A mapper test should pin down that pricing equals what buildProductViewState returns and that price is null. It should also check that the quick-add quantity still comes from productTokenToTotalCartQuantityMap, including for a product with no token.